The date handling in MainActivity has accumulated dead code that triggers compiler warnings and makes the file harder to read. After the date picker is shown there is an empty `if (fechaObtenida.isNotEmpty())` block. Both date-setting routines compute day, month and year into locals that are never used. The four results URLs apply non-null assertions to `fechaObtenida`, which is never null. I want this cleaned up so the build is warning-free here and the intent is clear. Behaviour must not change: the same dates are shown and the same URLs are requested.

The click handler that opens the date picker calls `show()` and then immediately checks `fechaObtenida.isNotEmpty()` with an empty body. Because `show()` does not block, that check runs before the user picks anything, and it does nothing. Further down, two routines format `myCalendario` into `cajafechar1` and copy that text into `fechaObtenida`. Each one also reads `DAY_OF_MONTH`, `MONTH` and `YEAR` into `hFechaDia`, `hFechaMes` and `hFechaAño`, and nothing uses those values. In the loading thread, the URLs for new-york-medio-dia, new-york-noche, florida-dia and florida-noche interpolate `${fechaObtenida!!}`.

The root cause is leftover scaffolding. The date parts were probably meant for building the query string by hand before the code switched to reusing the dd-MM-yyyy text from `cajafechar1`. The empty `if` looks like a stub that was never filled in. The `!!` is redundant because the same file calls `fechaObtenida.isNotEmpty()` without a safe call and assigns it from `toString()`. That means it is probably declared as a non-null `String`, and Kotlin flags the assertion as unnecessary.

I will delete the empty block and the three unused locals in both routines, and change each URL to plain `$fechaObtenida` interpolation. I considered two other routes. Wiring the date parts into the URL would duplicate what the formatted text already provides. Turning the empty `if` into a load trigger would fire before a date is chosen, so it belongs nowhere near `show()`. Any real reload after picking has to stay in the date-set callback, which already assigns `fechaObtenida`. Removing the code is the honest fix.

There is one edge case to confirm. I still need to check the declaration of `fechaObtenida`. If it were nullable, removing `!!` would stop a thrown exception and embed the literal "null" in the query. That would be a real behaviour change and the compiler would not object. If it is a non-null `String` or a `lateinit var`, the generated strings are identical. Reading `myCalendario` has no side effects, so dropping the unused reads changes nothing either. The ordering comment near the end of `onCreate`, which covers `cajafechar1` being lateinit, still holds.

No other file needs changes. A test should assert that, for a calendar set to 5 March 2024, `cajafechar1` shows 05-03-2024. It should also check that the four URLs end in `?date=05-03-2024` under the base taken from the `resultados.url` property. That can be done by pointing the property at a local stub server and recording the requested paths, which pins down that the cleanup left the requests untouched.